The colon coach home screen uses bare integers where it means something specific. The calendar permission request code 1 is repeated between the request and the permission callback. The coach value 2 is passed as the "coach_name" extra to the appointments screen in two places. Other activities do the same with their own literals for phone, audio and calendar request codes and coach values 1 to 3. The numbers only stay in step because each comment says they should. I want these values to come from one shared, named source so the screens cannot drift apart. Behaviour must stay exactly as it is.

Today, on API 23 and up, menu position 2 of ColonCancerHomeActivity asks for WRITE_CALENDAR and READ_CALENDAR with request code 1. onRequestPermissionsResult matches `case 1`. When the first grant result is PERMISSION_GRANTED, it opens MyAppointmentBaseActivity with "coach_name" set to 2. Below API 23 it opens the same screen directly with the same extra. Each of these literals must match another one somewhere else, and only comments record that. The breast, prostate, home and question-for-doctor screens repeat the pattern with their own numbers.

I plan to route everything through a shared constants holder, CancerCoach, in the constant package. It will hold the calendar request code, MY_PERMISSIONS_REQUEST_READ_AND_WRITE_CALENDAR, and the coach identifier COLON_CANCER. In this file I import it and replace the four literals. The obvious alternative is a private static final in each activity. That fixes the request-code pairing inside one file but not the coach value. The coach value crosses into MyAppointmentBaseActivity and also picks table names, such as NewQuestionForDoctorBaseActivity's switch on mTableName. A shared source is the better fit for that reason. An enum would be neater, but it cannot travel as an int extra or act as a switch label without more rework. The fields therefore need to be compile-time int constants, or `case` will not compile.

The values must stay 1 for the calendar request and 2 for colon, which is 2 today. Otherwise nothing changes on the wire or in stored data. The audio code 3 and phone code 4 should also keep their values, as should breast 1 and prostate 3. Behaviour should stay the same in every case: only the first grant is checked, an empty result array counts as refusal, and a denial leaves the user on the home screen.

The other activities get the same treatment, and I still need to grep for leftover literal request codes and leftover coach_name values. Most likely the receiving side in MyAppointmentBaseActivity also compares against raw numbers and should use the constants. A small unit test should assert the constant values: colon equals 2, calendar request equals 1, and the codes are distinct. Any accidental renumbering would then fail fast.